The Suite B validation code still uses the old names of our ASN.1 and OID helpers: the algorithm-OID constants class, the codec entry point, the certificate-access helper nested in the certificate implementation, and the old way of reading a value's tag number. The sibling validators and formatters are moving to the current names, and this class has to follow so the module builds consistently. Behaviour must stay exactly as it is: the same curve, key-usage, criticality and policy checks, with the same true/false results. The public key-algorithm check should accept the library's current OID value type.

Today `isSuiteBKeyAlgorithm` takes an `AlgorithmOid`. With no key, it returns true only for ECDSA with SHA-256 or SHA-384. With a key, it decodes the key's SubjectPublicKeyInfo through `Asn1Codec` and pulls out `algorithm.parameters`. If those parameters exist and are not an ASN.1 NULL (tag 5), it decodes them as an `ObjectIdentifier` and compares that curve to P-256 for SHA-256 or to P-384 for SHA-384. `isSuiteBCertificate` reads the algorithm name and parameter bytes through `X509CertImpl.CertificateAccess` and accepts "EC" keys on P-256 or P-384. The root, intermediate, end-entity, anchor, CRL and subject-alt-name checks all pass `AlgorithmOid` constants to the `X500NameEncoder` criticality and extension lookups.

The need is a naming migration, not a logic fix. The companion classes are switching to the new names: `ProfileValidator` for its hash map and curve check, and `ExtensionFormatter` for its octet-string and bit-string accessors. Under those names, the OID constants live on `ObjectIdentifier`, the decoded OID value is an `ObjectIdentifier2`, decoding goes through `Asn1Util.decode`, and `CertificateAccess` is used on its own rather than as a nested class. Leaving this file on the old names would keep it tied to an API the rest of the package is dropping. So I move every reference over: the parameter type, the casts after decode, the decode calls, the certificate-access calls and every extension constant.

I could instead keep a small forwarding `AlgorithmOid` that delegates to the new constants, which would make this file a no-op. I'd rather not. It leaves two names for one set of constants, and the sibling files already reference `ObjectIdentifier` directly, so a shim would only postpone the cleanup.

Some details need care. The NULL test currently uses `parms.getType().getTagNumber() != 5`. The replacement reads the tag from `parms.getTagValue().getTag()` and passes it through `Asn1Util.tagNumber`. I need to confirm that helper strips the class and constructed bits and returns the plain tag number. Otherwise a NULL would no longer compare equal to 5, and we would try to decode NULL as an OID.

Comparisons also need checking. `ObjectIdentifier.ECDSA_WITH_SHA256.equals(keyToCheck)` now compares a constant against an `ObjectIdentifier2`. Curve comparisons still go through `toObjectIdentifier()`, which suggests the constants are a separate type. So I need to check that `equals` is defined to match across these types, or the null-key path could quietly change its results. `getExtensionValue(ObjectIdentifier.SUBJECT_ALT_NAME.toString())` relies on `toString()` still producing the dotted form. Every caller of `isSuiteBKeyAlgorithm` also has to pass the new OID type, so those call sites need a look.

Tests should fix the current results in place. For the null-key path, SHA-256 and SHA-384 ECDSA should give true and any other algorithm false. With a key: a P-256 key should pass under SHA-256 and fail under SHA-384, and the reverse for P-384. A key whose parameters are NULL should give false, and so should one with undecodable parameters. For `isSuiteBCertificate`, EC on P-256 or P-384 should pass, and P-521 or a non-EC key should fail. The CRL and certificate-profile checks should still respond to extension criticality exactly as before. That includes a root whose `getBasicConstraints()` is anything other than `Integer.MAX_VALUE`, which should still be rejected.